The two feedback tests skip the real way a user gets to the feedback screen. They sign in through a shortcut and then build ActivityFeedback directly, so nothing checks that logging in, going to the account tab and picking the feedback menu entry actually opens the screen. The tests should start from app launch, log in, and reach feedback through the account tab's menu, as a user would. This way a broken menu entry or wiring fails the tests.

Right now both feedbackReachesServer and emptyFeedbackIsNotSent call SignedIn.signIn() and then create the screen with Robolectric.buildActivity(ActivityFeedback.class).setup().get(). That proves the screen sends or rejects text, but it doesn't prove the app can reach it. The debug log viewer is different, since nothing in the app opens it, so starting it directly is still correct there. I'll update the class comment to say so: feedback is reached from the start after login, and the log viewer is started as Android would start it.

For the feedback tests I'll use AppRun.loginToHome(), then AccountTabTest.accountTab(...) to get the account fragment. From its view I'll take the rcv_content list and call AccountTabTest.open with R.string.txt_menu_feed_back and ActivityFeedback.class. I expect open to find the menu row by its label, click it, and return the started activity of that type. I should confirm it fails clearly if the row is missing or a different activity starts. Reusing those helpers is better than writing the navigation again in this file.

In feedbackReachesServer the screen has to be opened before the kept feedback array and its size are read. That's fine, because opening the screen shouldn't send any feedback, so before still counts the starting state. The assertions stay the same: the server gets one new entry, and empty text sets the please_input_value error. The Robolectric import may no longer be needed if the log viewer test doesn't use it, so that needs a check.